The teacher header image in the VOD player activity is loaded through a Glide entry point called `l_2`, with one-letter calls like `M`, `C`, `K`, `y`, `v` and `E`. Nobody can tell what these do. The avatar load should use Glide's normal public API so the code can be read and maintained.

In SuperPlayerVodActivity, once the teacher info comes from the intent, the header image loads with `l_2.M(this).C(icon).K(loading).y(error).v().E(headerImage)`. The names are unclear, so anyone reading it has to guess what each step does. It also ties us to a class name that probably won't match a standard Glide release. The same pattern appears in the adapters and fragments, and NewVodPlayerActivity has a variant built on `l`. So this is a sweep across the project, and any leftover `l_2` or `l` imports still need a look.

Going by the other call sites, the mapping is: `with` for the entry call, then `load`, `placeholder`, `error`, `dontAnimate`, `into`. I keep the loading and error drawables and the no-animation behavior exactly as they are, so nothing visible changes. Only the import and this one chain change here. A check should confirm the module compiles against stock Glide, and that the header still shows the loading placeholder, then the icon, or the error drawable on failure.